The main code reads view ids from the R2 class through its view binding annotations. Many of those ids, such as the home page top and index labels, the sliding menu buttons, the message content and time views and the question input views, do not exist in R2.id, so the code cannot compile. The binding classes also look up some views under ids that are misspelled or wrong, such as tv_home_top_tow and rl_func_list. Every binding reference should resolve to a real id with the same value as in R.id, so the app builds and binds the right views.

Right now R2.id ends with a long run of short, generated-looking constants like zo and zp, each holding a hex literal and tagged @IdRes. The names that @BindView and @OnClick use in main code, like btn_send, drawer_layout, tv_home_top_two, question_et_input and vp_infomation, are missing from it. Any annotation that points at R2.id with one of those names fails to compile. The binding classes have related faults. MainActivity_ViewBinding looks up tvHomeTopTwo under R.id.tv_home_top_tow and tvFuncList under R.id.rl_func_list. HomeMessageContentActivity_ViewBinding uses tv_home_message_content and tv_home_message_time for the fields its own bindings call tv_content and tv_time.

I will add the missing constants to R2.id. Each one is assigned from its R.id counterpart rather than from a hex value I type in. Copying numbers by hand would tie R2 to one resource build, and any renumbering would silently bind the wrong view. Referencing R.id keeps the values in step by construction, and the constants stay compile-time constants as long as R.id's are, which annotation arguments need. The catch is that every name I add must really exist in R.id. If a layout uses a different name, the reference fails to compile, which is the loud failure I want. I'll mark the block with a comment saying these are real ids read by main code and match R.id, so nobody takes them for the generated-looking entries around them.

Alongside this, the binding classes need their lookups changed to the same names: tv_home_top_two instead of tv_home_top_tow, tv_func_list instead of rl_func_list, and tv_content and tv_time in the message activity. The tvFuncList field is typed RecyclerView, so whatever view carries tv_func_list in the layout must be a RecyclerView, or the cast fails at runtime. I still need to check the layout XML for each id, probably renaming the layout ids where they differ. I also need to check that no other binder still uses the old misspelled names.

A test should inflate MainActivity and HomeMessageContentActivity and confirm that binding succeeds without a missing-view or cast error. It should also confirm that each R2.id constant I add equals its R.id value.